The messaging xlet and its helper screens look up platform types by string name at runtime. They go through a small class-lookup helper and keep the result in a lazily filled static field, instead of just writing the class literal. The pattern is verbose and repeated at every service or typed-object lookup. A misspelled name only fails at runtime, as a NoClassDefFoundError. I want these lookups to refer to the types directly, so the compiler checks them and the code reads plainly, with the same behaviour otherwise.

In MessagingXlet, three places pass a Class to the platform: the ScreenState constructor in initXlet, handle.getTypedObject when reading a Message, and TaldeTraPlatform.getService in contentListener. Each is written as a ternary. It checks a static field such as messagingXletClass, messageClass or informationServiceClass, fills it through classForName on first use, and classForName turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause. That is the hand-written form of what a class literal already does. It hides the type from the compiler and adds static state that nothing else needs.

I'll replace each ternary with MessagingXlet.class, Message.class and InformationService.class. Then classForName and the three static fields have no callers, so they go too. I don't want a shared helper that keeps the string lookups. The point is to get the names checked at compile time, and a literal does that and resolves to the same class. The imports for Message and InformationService are probably already there, since the code casts to both types, but I should confirm. One small difference: a missing class now fails when the literal is resolved, not inside classForName. Either way it is a NoClassDefFoundError.

The same pattern sits in MessageListScreen, MessageHelper and MessageStoreAccess, through classForName or loadClass. Those should change together, and so should anything else that calls those helpers. A test should check that the xlet still starts, that a message handle yields a typed Message, and that the summary listener is registered with the information service.